On the same-diary list screen, when loading the next page fails (empty response, an error status, or malformed JSON), the page counter still moves forward. The next pull-up then skips a page. Malformed JSON also fails silently with no message. Failed page loads should leave the next attempt on the same page, and every failure should show the usual "request failed" hint.

In the handler's case 1, the code shows a failure toast when dataJson is null or empty, and also when the parsed response reports failure. Both paths break out without touching pageIndex. The JSONException path only prints the stack trace, so the user sees nothing. pageIndex was probably bumped before the request went out for load-more. A failed load then leaves it one page ahead, and the next load-more asks for the page after the one that never arrived.

I'll roll pageIndex back on each of the three failure paths. I only do this when the request was a load-more, meaning !isRefresh, and pageIndex is above 1, so it can never drop below the first page. On refresh I leave it alone. I'm undoing the increment where the failure is handled instead of changing where pageIndex is incremented, because that keeps the change local to this handler. The JSON catch also gets the same toast.

A test should check that a failed load-more, on any of the three paths, leaves the next request for the same page. It should also check that a failed refresh does not change pageIndex.